MovieScreenKt builds its columns with alignment and modifier values that can't be read by name. Examples are v0.a_2.a_3.j, v0.a_2.a_3.i and v0.f_2.a_2.v. Anyone reading the layout code has to guess whether a column is centred or start-aligned and what the modifier chain starts from. The screen files alongside it are being moved to the named Compose types Alignment and Modifier. This file should follow the same convention, using the named equivalents for every alignment and base modifier. Layout and behaviour must not change. The goal is code that can be reviewed and kept consistent with the other screens.

In several composables in this file, the Column setup starts from an unnamed base modifier, v0.f_2.a_2.v. It pairs that with one of two horizontal alignments, v0.a_2.a_3.j or v0.a_2.a_3.i, passed into x.g_2.a together with an arrangement to get a measure policy. Derived modifiers are typed as v0.f_2, for example the one built by q_2.n(t1_2.c(modifier), 20) and the one built by q_2.n(modifier, 20). One composable also uses the same base modifier next to the shape c0.f_2.a for an outline and a fill.

The problem is readability, not behaviour. These fields tell a reader nothing about direction, so the only way to know how a column lays out is to trace the values. The other screen files are being switched at the same time: RenvaRel, RingtoneScreen and WallpaperScreen now use Modifier.Companion and Alignment.Companion getters. WallpaperScreen already maps v0.a_2.a_3.i to getStart() for its column. Following that mapping keeps the screens consistent.

My mapping, which needs double-checking, is that j is CenterHorizontally and i is Start. I'll check this against the Compose alignment ordering before committing, because a wrong getter would silently shift content. For types, I'll use Modifier.Companion for the base locals, since that is exactly what the old field was. I'll use Modifier for anything produced by q_2.n or t1_2.c, because those return a general modifier rather than the companion. Alignment.Horizontal is the right type for the horizontal alignment argument.

I'm deliberately leaving the other odd references alone, such as x.g_2.a, x.b_2.c, x.b_2.h_2, q_2.n, t1_2.c and the composer calls. Renaming them is a separate, riskier job, and the neighbouring files also keep them. I also won't replace the manual Column plumbing with a higher-level call. That would change the group keys such as -483455358 and -1323940314 and could alter recomposition, which is out of scope.

The other files use BoxScopeInstance.align, but nothing here needs it: this file only builds columns and never aligns inside a box. The only imports needed are Alignment and Modifier from androidx.compose.ui. I still need to confirm that nothing else in the file refers to the v0 types, and that both imports resolve against the Compose version on the classpath.

Testing should show that nothing changed visually. A screenshot or layout test of the movie screen should confirm that the first and third columns stay centred horizontally and the other two stay start-aligned. The 20 padding and 10 spacing should be unchanged, and the fill modifier's width should still be applied before the padding. A compile check that the new types match the parameter types x.g_2.a expects is the main guard against a wrong type.